The base dialog class's helpers have unclear names. The method that looks a view up by its resource-name string reads like Android's own lookups, and the field for the inflated root layout has a vague name. The helpers should be renamed so their purpose is obvious, and every dialog should follow.

In `onCreate`, `ScreenshotDialog` calls `findView` with the resource names of its screenshot and close buttons and attaches itself as the click listener. `findView` probably resolves a string name to a view inside the dialog's layout. That is easy to confuse with id-based lookups. The base class is therefore getting a name that says the lookup is by name. The root layout field is also moving from `contentView` to `rootView`. I am renaming outright rather than keeping the old name as an alias, so there is only one way to do each thing.

The rename touches every `SdkDialog` subclass. That includes the registration, permissions, identity, protocol and payment dialogs; in the registration, permissions and protocol dialogs, `contentView` sizing code also moves to `rootView`. This dialog may also use `contentView` outside `onCreate`, which still needs a look. Behaviour should not change: the same views are found, and a missing name fails exactly as it did before. The real check is that the project compiles and both buttons still respond to clicks.